The scaling star animation in CustomScaledSaveView keeps rescheduling itself forever, even after the view leaves the screen. That wastes work and holds the view in memory. The animation should run only while the view is attached to a window, and should resume when the view is attached again.

Right now the constructor creates a ScaleHandler and posts message 1 after 1000 ms. Each handled message posts the next one, so the loop has no exit. It lasts as long as the handler's thread does, long after the view is detached. The pending messages also keep the handler, and through it the view and its starImage, alive. I could stop the loop from inside handleMessage by checking some state. The cleaner hook is the view's own lifecycle: in onDetachedFromWindow I call handler.removeMessages(1) before super, and in onAttachedToWindow I restart the cycle.

One edge case is the first attach. The constructor has already queued a message, so on attach I only post when handler.hasMessages(1) is false. Otherwise two parallel chains would make the scaling run twice as fast. I keep the post in the constructor and update its comment to say the loop runs while the view is attached. A test should check three things: no message 1 is pending after detach, exactly one is pending after attach, and repeated attach and detach cycles never stack up chains.